The multi-wallet screen can get stuck showing its loading spinner. When there are no wallets, or none of them has an id, no balance request goes out, so nothing ever hides the spinner. The screen should show its content right away in that case.

In the setup code, MultWalletsActivity calls showProgress and then loadWalletBalances. The comment there says the progress view stays up until the balance request's callback calls showContent or showError. Inside loadWalletBalances the request is only made when there are wallets with ids, and the subscription hands the result to onBalancesLoaded. When that branch is skipped, the method just falls through and returns. Nothing calls showContent, so the spinner never goes away.

The simplest fix is local to loadWalletBalances. It should return right after the request is subscribed, and call showContent at the end of the method, so every path that sends no request still ends with a visible screen. I could guard the showProgress call at the call site instead, but then the same emptiness check would live in two places. I'll also update the comment so it says the content is shown at once. A test should open the screen with no wallets, and with wallets that have no ids, and check that content is shown and not progress. It should also check that when a request is sent, content is not shown early, before onBalancesLoaded runs.